The photo editor's doodle tool has two problems, and the border picker has a third. While doodling there is no way to throw away the strokes from the current session in one go. After I leave the doodle tool and come back, undo can still reach strokes I had already finished with. The white, black and blue borders are labelled with raw internal names instead of readable, translatable text. I want a cancel action in doodle mode that removes only the strokes drawn since I last left the tool. Finished strokes should stay put, and every border should show a proper name.

Right now `ConstraintActivity` shows an eraser, a redo and (when `drawingView.getUndoVisibility()` allows) an undo control in doodle mode, all wired through `onClick`. Switching tools in `onItemClick` only sets `selectedTool`, toggles `setDoodleDone` and flips visibilities. Nothing tells `DrawingView` that the user has finished a doodle session, so its notion of what undo may remove never advances. Coming back to the doodle tool therefore leaves earlier strokes exposed to undo. There is also nothing that discards just the current session's work.

`DrawingView` already has `saveDrawlineCountOnDone` and `saveDoodleOnDone`, which by their names record a baseline stroke count and snapshot. It also has `clearBrushes(boolean)`, which is probably meant to roll back to that baseline. I'd rather use those than add my own bookkeeping in the activity. I will call both save methods when the user leaves the doodle tool. The guard is `selectedTool == TOOL_DOODLE && position != TOOL_DOODLE`, so tapping doodle again while already in it does not commit anything. I'll also call them in the done path before `getEditedBitmap()`, so the view's committed state matches what gets exported. I still need to confirm that `clearBrushes(true)` rolls back only to the saved baseline rather than wiping everything, and that the saved count is what makes `getUndoVisibility()` report false afterwards.

The cancel control follows the existing pattern. I'll add a `cancelTextView` field, look it up by `editCancelTextView`, give it the shared click listener, and handle it in `onClick` by calling `drawingView.clearBrushes(true)`. Its visibility goes with the eraser and redo in `onItemClick`, using `doodleVisibility`. The layout needs a matching view with that id and a label string, and I need to add both.

For borders, the name currently comes from `getResources().getResourceEntryName(BORDER_DRAWABLES[i])` for every entry except the first. Users see things like "edit_border_white", which also can't be translated. I could prettify the entry name, but that stays English-only and breaks if a drawable is renamed. Instead I'll add a `BORDER_NAMES` array of string resource ids parallel to `BORDER_DRAWABLES`, and use `getString(BORDER_NAMES[i])` for every entry, including "none". Both `setBorderName` and `setCopilotName` get the readable name. The two arrays must stay the same length, because the loop indexes `BORDER_NAMES` by `BORDER_DRAWABLES.length`. The strings `edit_border_white`, `edit_border_black` and `edit_border_blue` need checking and adding where missing.

There are a few edge cases. Undo's visibility is read right after the save in `onItemClick`, so the order matters: the save happens before `selectedTool` changes and before the visibility is computed. Cancelling before any new stroke should do nothing harmful. Leaving doodle for another tool should not change the visible bitmap at all; it only moves the baseline.

The existing doodle test already draws two red strokes. I'll extend it to switch to tool 0 and back to tool 5, then assert that `editUndoTextView` is GONE. Next it draws a third stroke and checks that it shows red in `getEditedBitmap()`. After clicking `editCancelTextView`, it asserts that the third stroke's pixel is back to `PHOTO` while both earlier strokes are still red. That pins down that leaving the tool commits strokes and that cancel removes only newer ones.